The helper that broadcasts "media lists changed" over the EventBus is called through an opaque one-letter name, `a_2.r`. Every call site in `DispatchRunnable` and elsewhere is hard to read and review. The helper should have a name that says what it does, with no change in behaviour.

In this file, two places notify other screens through `a_2.r(type, id, EventBus.getInstance())`. The first is after removing media sets, called with 0 and -16. The second is after a successful removal, called with 1 and the activity's `mediaSetId`. The method name says nothing about its purpose. Judging by its call sites, which follow removals, sort-preference changes, restores and scans, it posts a lists-changed event carrying a media type and a set id. I want the name `postListsChanged`, which reflects that. The arguments and their order stay exactly as they are.

This is a pure rename, so the same name has to be applied to the method in `a_2` itself and to every caller in the project. That includes `PlayerController`, `ActionRunnable`, `MediaScanner`, `SafeFragment`, `MediaItemTask` and the others. `MediaScanner` also uses `a_2.m`, which gets a clearer name (`concat`) in the same pass. The whole project should compile with no remaining references to the old names, and behaviour must not change. A test should confirm that the same event, with the same type and id, reaches EventBus subscribers.